The redirection manager has more than one way to be asked for a redirect (`redirect` in some callers, `redirectToNostraActivityWithData` in others). That makes it unclear which to call. We want one clearly named entry point, used the same way by every screen, including the suggest-friends action in the group member picker.

In the group UI click listener, the suggest-friends branch builds a `NostraRedirectionDataModel` for `SUGGEST_FRIENDS` with null data. It casts the activity to `AddParticipantToGroupActivity` and passes both to `NostraRedirectionManager.redirect`. Other screens do the same thing through the same model but under different method names, so the manager's surface is inconsistent. I am settling on a single call, `redirectTo`, that takes a context and the data model.

I could keep `redirect` as a thin alias. That would leave two spellings for callers to drift between, so I am moving every call site instead. That includes the blocked-users, send-post, loading-state, game-notification, user-profile and game-detail handlers.

Here the only change is the method name. The cast, the screen name and the null payload stay as they are, and the branch still returns right after. The manager's own declaration still needs a look, to confirm that `redirectTo` accepts an activity as its context and treats a null data value as before.

A test should pin down one behaviour. Tapping suggest friends should still trigger a redirect to `SUGGEST_FRIENDS` with no data.